The Tracker class no longer compiles against the current RetryQueue, RetryPolicy and Session APIs. Its parameter names and the user-id accessor are out of date. Tracker needs to build again and keep queuing and retrying events with the same limits, five attempts over a twenty-minute window.

Tracker builds its RetryQueue with the arguments repository, networkRepository, retryFunction and retryPolicy. The policy is RetryPolicy(maxAttempts = 5, backoff = 20.minutes). The RetryPolicy constructor is private, and its property is onlineRetryPeriod, so this call can't compile. The queue's parameters are probably now named retryableRepository and deliverFn. I'll rename the arguments to match and keep the same values: clientEventRepository, ::sendEvent, 5 attempts and 20 minutes. That way behaviour doesn't change. RetryPolicy's constructor also has to become public so Tracker can call it directly. The other option is a factory method, but nothing seems to need one.

In the event payload, session.getUserId() becomes the session.userId property. Session now builds User with id = userId, so User's field rename is part of the same cleanup. Any other callers of getUserId still need checking. A test should check that the queue receives five attempts over twenty minutes and that user_id in the payload still carries the session's id.